The counter of in-flight backup operations that keeps the application from closing can drift when backup and restore threads update it at the same moment. A wrong count could let the app close mid-backup, or block closing forever. It should stay exact under concurrency.

Right now Installer keeps a plain public static int, running, and closing() refuses to let the application quit while it is above zero, showing the BackupOpRunning message instead. Backup and restore work each run on their own threads and bump this counter up and down. An unsynchronized int increment is a read-modify-write, so two threads touching it together can lose an update. The count then sticks above zero and blocks closing for good, or drops to zero early and lets the app exit during a backup.

I want an AtomicInteger that is final, which is simpler than guarding every caller with synchronized on a shared lock. closing() reads it with get(). Because the field's type changes, every place that increments or decrements it probably has to switch to incrementAndGet and decrementAndGet. Those callers need a look, ideally with the decrement in a finally block. A test should check that the counter returns to zero after overlapping operations.